The label screen tests check and pass the "paper_type" intent extra as bare integers: 2 for black-flag paper, 0 and 1 elsewhere. Those magic numbers hide which paper type is meant, and they break quietly if the codes change. The tests should refer to the named paper types instead.

Right now AddLableActivityTest checks that the editor intent has paper_type equal to the literal 2 after choosing black-flag paper. Sibling tests in NewLabelScreensTest, StickerActivityTest and ExcelPrintTest also use literals 2, 0 and 1. A reader has to know the code table to see that 2 means black-flag paper. The production code has a PaperType enum whose entries expose getCode(). Comparing against PaperType.BLACK_FLAG_PAPER.getCode() ties the test to the same source of truth the activities probably use. I keep comparing the int extra rather than turning it back into an enum, because the intent carries an int and that is what the editor reads.

The change only needs a new import and a different expected value. The black_flag_height check and the StickerActivity flow stay as they are. The other tests get the same treatment: LABEL_PAPER where they used 0, SERIAL_PAPER where they used 1. The assertion should still fail if AddLableActivity sends any paper type other than black-flag.